Image loading for product thumbnails goes through an in-house wrapper, ImageLoader2. Its call styles are inconsistent from place to place (b/a/a/b/a chains, with/load/into, withActivity), and the wrapper is hard to read. The bargain list adapter and the other screens should load images through Glide directly. Each thumbnail must keep the same zwt placeholder and error image as today.

Right now KjAdapter loads each row's small_img through ImageLoader2.b(context).a(url).a(R.mipmap.zwt).b(R.mipmap.zwt).a(iv). Its name suggests the two R.mipmap.zwt calls are placeholder and error and the last call targets the ImageView, but with letter-named methods I can't be sure from the call alone. Other call sites use a readable with/load/placeholder/error/into form of the same wrapper, and ShDetailsActivity uses another letter chain. These all look like the same operation. Calling Glide.with(context).load(...).placeholder(...).error(...).into(...) directly makes every site read the same way, and the wrapper can eventually go away.

For this adapter the change is just the import swap and the one load call. The countdown timer logic stays as it is. I'm reading the wrapper's a/b calls as placeholder and error, so that's worth confirming before I rely on it. Glide has to be a declared dependency; I still need to check the build file. Other call sites get the same treatment. OrderAdapter has no placeholder and should stay that way. A quick check should confirm that recycled rows show zwt while loading and when the URL fails.